When a network request fails with an exception that has no message, the failure handler in several activities crashes instead of showing the user a toast. Failures should always end in the usual weak-connection, no-connection or generic error message, never in a crash.

In the onFailure handler of NewShareLinkToFriendActivity, the error is sorted by the exception's class name, and by calling contains on e.getLocalizedMessage() to look for "timed out" and "UnknownHostException". A Throwable's localized message can be null. When the class-name checks don't match and the message is null, calling contains throws a NullPointerException inside the callback. The user then sees a crash instead of the "Oops, Please try again" toast.

I'll wrap the message in String.valueOf, which turns null into the literal "null". That text contains neither phrase, so a message-less exception falls through to the generic toast. This keeps the expression inline and the branch order unchanged, so I don't need a helper or an explicit null check in each place. The same pattern appears in many activities, including BillingInfoActivity, LoginActivity, ReportActivity and PrintShopSelectItemActivity, so I'll fix them all the same way. A test should pass a Throwable with a null message and check that the generic toast is shown.